The notes screen binding, like the Q&A, Q&A-post and chat bindings, depends on project-local helpers for its root-view contract and child-view lookup, and those helpers sit in different packages from one binding to the next. Code that expects the standard AndroidX view-binding type cannot accept these classes, and every binding looks views up a little differently. The notes binding should be usable anywhere an AndroidX ViewBinding is expected. Its behaviour must not change: the same required ids, the same field-to-id mapping, and the same failure when a view is missing.

FragmentNotesBinding currently implements RootViewProvider from the b5 package and finds each child with e0.ViewFinder.findChildView. The sibling bindings import RootViewProvider from a binding package and ViewFinder from a lookup package. Some of them call find and others call findChildViewById. So there are several look-alike contracts and lookup helpers, and none of them is the AndroidX type. Anything generic over bindings, such as a base fragment or an inflate helper, would have to know about these private interfaces. I want every binding to speak the AndroidX contract so those call sites can rely on ViewBinding directly.

One option is to keep RootViewProvider and make it extend ViewBinding. That keeps the odd package names, and the project would carry two lookup helpers that overlap with the library. The cleaner fix is for the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById, the same way the Q&A, Q&A-post and chat bindings now do. The class probably already exposes a getRoot returning rootView, since the old interface existed for that purpose. I still need to confirm the signature matches what ViewBinding requires.

The bind body itself should stay as it is. It keeps the labelled missingId block, assigns id before each lookup, and breaks out on null. It still looks up every required id: back, the safe and padding guide lines, both barriers, empty, loading, messageEdit, messageHolder, messageInput, recycler, recyclerHolder, send, tips, and the top guide line. Ids that no field keeps remain required, so dropping any of them from the layout still makes bind fail. The explicit casts stay as well. A view under recyclerHolder that is a plain ConstraintLayout instead of a KeyboardHideConstraintLayout will still throw ClassCastException rather than take the missing-view path. The comments about field names not following ids (backButton from back, emptyView from empty, loadingIndicator from loading, sendButton from send, recyclerView from recycler) stay accurate.

The edge case I care most about is whether findChildViewById searches exactly what e0.ViewFinder.findChildView searched. The library version walks the root's children and does not match the root view itself. messageHolder is a ConstraintLayout just like rootView, and the two must remain distinct views. If the old helper could ever return the root for an id, behaviour could shift, so I need to compare the old helper's implementation before relying on the swap. I also need to check that nothing depends on identity or instanceof checks against RootViewProvider. Any such check would stop matching once the class no longer implements it.

Beyond this file, the Q&A, Q&A-post and chat bindings already have the same swap. After that I need to check whether RootViewProvider and ViewFinder in b5, e0, binding and lookup still have any callers, so they can be removed. The androidx.viewbinding artifact also has to be on the module's dependencies. That probably means enabling view binding or adding the library in the build configuration, which still needs a look. Callers that take a RootViewProvider parameter should move to ViewBinding.

A test should inflate the notes layout and bind it, then assert that the stored fields are non-null and that rootView is the inflated root. A second test should remove one required but unstored id, such as end_safe_barrier or tips, and check that bind throws with a message naming that id. Another should check that the same happens for a stored id like recycler. A last test should pin that messageHolder is not the same instance as rootView. It should also pin that a binding instance is accepted where a ViewBinding is expected.